The fake backend gives every delivery task to whichever courier asks, so the tests never check that a courier sees only their own deliveries. Each delivery should belong to a specific staff member, so the tests cover per-courier task lists as the real server does.

Right now this test logs in with a fresh user's staffNo and seeds the delivery through TaskEndpoints.addDelivery(backend(), waybill, name, phone, address, cod). Nothing ties that waybill to the logged-in courier. The fake probably hands every stored delivery to any caller. That hides any bug where the app or server mixes up couriers' tasks. The fix is to have addDelivery take the owning staffNo as a new second argument and have the fake serve only that courier's tasks. I could instead tie deliveries to the last logged-in user inside the fake. But that is implicit, and it cannot set up another courier's delivery to prove it is filtered out.

This test therefore keeps newUser().staffNo in a local, logs in with it, and passes it to addDelivery. After that the waybill's sign screen and the signature flow behave as before. Every other caller changes the same way: CodPayTest, TaskJobsTest, SignDeliveryTest, SignBackReceiptTest, ProblemRegistrationTest and DeliveryTaskTest. DeliveryTaskTest's openDeliveries now takes the staffNo. Its list test should pin the new behaviour by showing that a second user's waybill is absent from the waiting list. The filter in the fake backend still needs a look.